The change-bank-address presenter still opens its validation error dialogs through the older message-dialog call on the base activity. Other presenters now use the resource-id message call. This one should match them, so that all error popups go through the same dialog path.

In ChangeBankAddressPresenter the validation path casts this.view to BaseActivity and calls showMessageDialog in two places. The first runs when dataStore.isValidEmail fails and shows the email-missing header. The second runs when a later field or address check has set errorStringId above zero. Both pass only resource ids (0 for the title, a string id, a null callback, popup_generic_ok, DialogStatus.FAILURE). The other presenters already use showResIdMessage for this exact kind of call, so this presenter should use the same name with the same argument order. If a project-wide cleanup of showMessageDialog is under way, it probably still needs a check that no other caller depends on it.

I keep the BaseActivity cast and the order of the checks unchanged. The email check still short-circuits, and only the last errorStringId is shown. A test should confirm that an invalid email produces one FAILURE dialog with the email header, and that a missing field produces one dialog with its header, both through showResIdMessage.